The newsstand database repository has grown several overlapping calls that do the same thing under different names. Fetching every library issue has three spellings, clearing the library has its own, and the user repository exposes plain values through getter-style functions. Each interactor picked a different variant, so it is hard to tell whether two call sites read the same data. I want one consistent vocabulary across these repositories, used the same way in every interactor, with no change to what the library loading, archiving, sync or bookmark flows actually do.

In this interactor, getRequestStartDate reads the last login date through getLastLoginDate, and loadLibraryIssues reads the user id through getUserId. updateIssuesContent compares device issue ids against getStoredLibraryIssues. The final return uses getLibraryIssues. The logged-out branch calls clearLibraryIssues, then clears preferences, then throws CancellationException. The library lookups probably all return the same full set of LibraryIssueTable rows. Their different names suggest they differ, and that is the confusion.

I am settling on a single CRUD-style set of repository names. getAllLibraryIssues replaces every "get all" variant here and in ArchiveInteractor and LibraryIssuesInteractor. deleteAllLibraryIssues replaces the clear call. findLibraryIssue(publicationId, issueId) replaces the single-row getters. userId and lastLoginDate become properties. One alternative is to keep the old methods as aliases, but that keeps the ambiguity alive. Another is to rename only this file, but the other interactors call the same repositories, so they have to move together. Some of those calls change argument order, and isIssueDownloaded becomes a null check on findLibraryIssue. I still need to confirm that the old getters behaved identically before I merge them.

The order inside this interactor must stay as it is. The logged-out path still wipes the library and preferences before throwing. The sync still runs before updateLastTimeLibraryRequested and before the final read. Tests should cover three things. loadLibraryIssues should return the database contents after the sync. A logged-out user should trigger deleteAllLibraryIssues and clearPreferences, and then the cancellation. updateIssuesContent should compare the right id lists.